The exam contract interfaces have been renamed, along with the callback and request methods they declare, and the exam list screen no longer matches them. The screen still implements the old view role, holds its presenter under the old type, and overrides and calls methods that no longer exist under those names, so the project does not build. The screen needs to line up with the current contract again, with no change to what it does: loading filters, paging, refresh, retry, error handling and task submission should all work exactly as before.

Right now ExamListActivity implements ExamContract.View and keeps an ExamContract.Presenter in its presenter field. It is built in onCreate-style setup as a new ExamListPresenter, attached with attachView(this), and then asked to load exam attributes. After that the activity drives it through loadExams(firstPage, districtIndex, yearIndex, typeIndex). That happens from the retry click, the error-view retry, onRefresh (true for the first page), load-more (false for the next page) and the success branch of onExamsChanged. It also submits the hand-out task by name. The view callbacks it overrides are onExamsChanged, setLoadingIndicator, onTaskSubmitted, showYears, showNetworkError and setPresenter.

The contract itself has changed shape. The role the activity fills is now ExamContract.Presenter, and the type the activity talks to is ExamContract.View2. Every method it overrides or calls, apart from setPresenter and attachView, has a new name. Because each override carries @Override and each call goes through the interface type, the activity stops compiling until it follows. Other screens are being brought in line the same way for their own contracts. ReachLineAnalysisFragment now implements the View2 interfaces of its contracts, and other fragments follow their renamed presenter types and setPresenter signatures. So the job here is a faithful rename, not a redesign.

The mapping I apply is one to one. loadExams becomes onExamDeleted with the same four arguments, including the same true/false page flag at every call site. submitHandOutTask becomes showError, and loadExamAttributes becomes hideLoading. On the callback side, onExamsChanged becomes onPaperTypeError, setLoadingIndicator becomes setRefreshing, onTaskSubmitted becomes onOperationFailed, showYears becomes showPopupItems, and showNetworkError becomes onLoadFinished. setPresenter now takes ExamContract.View2. Several of these new names read oddly against what the methods do; a "showError" that submits a task and an "onLoadFinished" that shows the network-error view are unclear as names. I could rename the contract again to something more descriptive. But that reaches into the presenter and every other implementer, and that is outside this screen. I keep the bodies untouched so the meaning lives in the code and the comments.

Edge cases are mostly about not slipping during the rename. The refresh path still sets isRefreshing and shows the swipe indicator before asking for page one. Load-more still sets isLoadingMore and shows the footer before asking for the next page. The error path still hides loading, stops refreshing if needed and offers a retry that reloads from page one with the current filters. The failure branch of the exam-change callback still falls back to the common network-fail string when msg is empty. setPresenter still ignores its argument, because the presenter is created locally, and the yearPopup still receives the items list. I also have to check that the local setRefreshing override does not clash with the SwipeRefreshLayout call mSrlExamList.setRefreshing(true). That call is on the layout, not the activity, so it is fine, but worth a careful read.

Beyond this file, ExamListPresenter probably needs to implement the renamed View2 type and call back through the new names. Any other implementer of the exam contract needs the same treatment. I'd still look over the presenter to confirm its calls land on the right overrides, because a wrong pairing would compile yet route, for example, a task result into the exam-change handler.

A test should pin down behaviour, not names. Refresh and retry should request page one with the current district, year and type indices, and load-more should request the next page. A successful exam change should trigger a first-page reload, and a failed one should hide loading and show the toast. A submitted task result should dismiss the progress dialog, and the network-error callback should stop refreshing and show the retry view.